In the password-modify screen, and in the validate-code password-reset screen, the local variable holding the password change request is named `requestLogin`. That is misleading when reading or debugging the code. The name should describe what the request actually does, which is change the password. Behavior must not change.

In PasswordModifyFragment, the method that changes the password builds a parameter map with token, oldPassword and newPassword. It then creates an HdPostRequest and stores it in a local called `requestLogin`. It tags that request with getActivity() and adds it to the request queue. The name looks copied from login code and suggests the wrong endpoint. ValidateCodeModifyFragment has the same misnamed local for its "v1/107" password request, so I'm renaming both to `requestModifyPwd` to keep them consistent.

This is a pure local rename. The declaration and both later uses, setTag and getRequestQueue().add, must change together, or the code won't compile. The variable is method-local, so nothing outside the method is affected. The listener bodies, the tagging with the activity and the queue handling stay as they are, so there is no new behavior to test. A successful compile and the existing password-change flow still working are enough.